The bean and callback method names in the news app say nothing about what they carry. DetailRecord exposes getKind, getOwner and getRemark for an id, a title and an image URL. Listeners report a service result through onTextAdded and onTextRemoved. This makes the code hard to read and easy to misuse. Every caller, including ServiceClientTest, should read naturally in terms of news id, title, image URL, result and error.

Right now DetailRecord holds news fields behind generic names. kind is the id, owner the title, remark the image URL, and similar mismatches run through ExpandedRecord. TextEventListener reports success through onTextAdded and failure through onTextRemoved, even though login, register and bind use them for a uid and an error message. In NewsContent, titleView is filled from getOwner and the web view loads getExtra, so the names actively mislead. I'm renaming across the board to domain names: getId, getTitle, getDescription, getDate, getViews, getUrl and getImageUrl. The listener methods become onResult and onError. The item and selection callbacks become onSuccess, and the dialog callbacks' onConfirm and onCancel become onSuccess and onFailure. I'm renaming outright rather than adding aliases so that only one vocabulary remains.

Behaviour should not change. Each rename maps one field to one field. LoginCallback still stores the uid before notifying, and BindResultCallback still leaves its dialog open on error. JSON parsing that fills these beans probably goes through the setters and still needs a look. In ServiceClientTest, the Answer helper and the anonymous TextItemCallback have to adopt the new names or they stop compiling. The assertions should still pin down that the first list item has a non-null id and title, and that its image URL starts with the API base.